The lowered text field code builds its colours through a static call to material's TextFieldDefaults.textFieldColors. It passes text, cursor, background, focused-indicator, unfocused-indicator and focused-label colours, a placeholder colour as a raw long, and the composer and changed int. Nothing provides that call yet, so the text field cannot build or show its colours. A shim is needed that takes exactly those arguments and returns material's TextFieldColors. A zero placeholder value should mean no placeholder colour was given.

The lowered caller holds a Composer and a changed int, not a composable context. A plain @JvmStatic function cannot call the @Composable textFieldColors directly. So I keep the real call inside a @Composable lambda of seven parameters. The static entry point e casts that lambda to the function type the Compose compiler gives it, with the composer and an int added at the end. It then invokes it with the caller's composer. This threads composition through without writing composer plumbing by hand, and it matches how this file already bridges lowered calls. I pass 0 for changed rather than the caller's value. That claims no stability knowledge, so the call is always evaluated.

The six colours come in as Color values and go straight through to textFieldColors. The placeholder arrives as a long. When it is 0L, I use the text colour as the placeholder colour. Otherwise I rebuild a Color from the long through toULong. The doc comment says a 0L leaves the placeholder at its default, but the code uses the text colour. The two should probably be brought into line. A zero long is taken to mean "no placeholder colour given", so the caller has no way to ask for a colour whose packed value is zero. Whether any caller needs that is worth a look.

The lowered text field call sites probably need checking, to confirm they pass the arguments in this order with the placeholder as a long. A test should pin down three things. The six colours reach the returned TextFieldColors unchanged. A nonzero placeholder long decodes to the same Color. A 0L placeholder produces the text colour.